On the home screen, each horizontal movie row gets wider gaps between its posters every time it is bound again. Each fetched section triggers a refresh of the whole list, and scrolling rows off and back on does the same. The spacing keeps piling up until the rows look broken and the posters drift apart. Every row should keep one fixed 2dp spacing on the left, right and between items, however many times the list is refreshed or a row is recycled. This should hold for all four section rows.

In onBindViewHolder, each of the four section branches, chosen by getItemViewType for types 0 to 3, does the same work. It wires the "see all" listener, builds a new HorizontalMoviesAdapter from sections[position].getMovies(), makes a new horizontal LinearLayoutManager, and calls holder.recyclerView.addItemDecoration with a SpacingItemDecoration of 2dp, 2dp and 2dp converted through DimensionUtils.dpToPx. The adapter and layout manager replace whatever was there before. The decoration does not. addItemDecoration appends to the RecyclerView's list, so every bind of the same holder adds one more.

Binding is not a one-off event. A notifyDataSetChanged on the outer adapter rebinds every visible row, and recycled holders are bound again when they return. Each rebind stacks another spacing decoration, and the offsets add together. That is why the gaps grow. The test side also shows that the outer adapter gets notifyDataSetChanged as each section answer arrives, so even a plain first load rebinds rows several times.

I could move the decoration into onCreateViewHolder, which runs once per holder and would be the natural home for it. That holder code needs a look before I commit to it, though, and it seems to be shared with other view types, possibly the else branch too. Another option is removing all decorations before adding one, but that throws away and rebuilds an object on every bind for no gain. The narrowest fix that keeps the current structure is to add the decoration only when holder.recyclerView.getItemDecorationCount() is zero. A fresh row gets its spacing once, and a rebound row keeps the one it already has. All four branches use identical spacing values, so a holder that moves from one section type to another still has the right decoration. I apply the same guard in all four branches and update the comment in the first branch to say that a rebound row keeps its decoration.

This guard assumes nothing else adds decorations to these inner RecyclerViews. If a layout or some other code ever added one, the spacing would silently be skipped. That is probably fine today, but it is worth a quick check. The final else branch stays as it is. A non-negative position % 4 is always 0 to 3, so that branch is not reached. The unconditional replacement of sectionAdapter and the layout manager on each bind is left alone.

A test should load the movies home screen and force an extra notifyDataSetChanged on the outer adapter. After idling the main looper, it should assert that each of the four rows reports exactly one item decoration. The existing title, item count, first-item and see-all checks should still pass alongside that assertion, so the test proves the rebind keeps the content as well as the single decoration.